Three helpers in PushDataList are wrong. collectPipeChars looks at only three UUID characters and always returns 32 NUL characters. arraysDiffer reports two null arrays as different and a null versus a non-null array as equal. The duplicate-blanking loop never ends when the array holds repeated empty strings. Callers need correct results and a loop that finishes.

collectPipeChars sets remaining to uuid.length() / 10 and starts writing at position 1. So it scans only indices 2, 1 and 0 and returns the whole 32-char buffer, padding included. I'll scan the full UUID from its last index down to 0 and return only the filled part of the buffer with String.valueOf(chars, 0, position). A UUID holds only hex digits and '-', so the result is an empty string. I'll update the Javadoc to say that.

In arraysDiffer, a null left returns right == null, which is inverted. It should be right != null. In the dedupe loop, a match sets values[j] to "" and then does j--, so the same slot is checked again. When values[i] is itself "", that check matches forever. I'll add a !values[j].isEmpty() check. That stops the loop without changing how non-empty duplicates are blanked. Other classes probably have the same loop and need the same fix.

Tests should check that collectPipeChars returns "" and that arraysDiffer gives false for (null, null) and true for (null, non-null). They should also check that an array with several empty strings finishes and still blanks real duplicates.